A PIN-protected OATH token breaks after its state is exported: a second export, or a restore from it, no longer gives the right codes. A time-based token may also behave like an event token. Exporting must leave the live token untouched, so repeated exports and restores keep producing the RFC 4226, 6238 and 6287 values.

Before it builds the output stream, the code makes a fresh zero-filled buffer and calls System.arraycopy from that buffer into keyBackup. That overwrites keyBackup with zeros. Near the end it does the same to secretKey, checkDigest and encryptedBytes. Probably some of these arrays are the token's own fields, and secretKey almost certainly is. So the first export wipes the key the token still needs, and a later export encrypts zeros. I will drop these wipes rather than copy the key before wiping it. Copying would leave the same trap for whatever reads the fields next. Whether the other arrays alias state also needs a look.

Separately, the constructor assigns tokenMode = 0 without this.tokenMode. A constructor parameter probably has the same name, so the line resets the argument instead of the field, and a time-based token can end up in event mode. I will qualify it with this.

Tests should pin the RFC 4226 event values, the RFC 6238 value for mode 1, and an OCRA challenge value. They should also check that state exported twice with a PIN restores only with the right PIN and then gives the next event code.